Clean up redundant casts and awkward literals across the activities so the IDE and lint stop flagging them. In the speech-rate code, the slow rate is written as a cast from a double, and the chunk count casts a value that is already an int. Behaviour must stay exactly the same.

In the "ps3" branch, saintmainactivity sets the slow speech rate with `(float) .7` and computes `iQuotients` as `(int) iLength / 3900`. The cast applies only to `iLength`, which is already an int returned by `length()`. That makes it a no-op, and the division stays integer division either way. Writing `0.7f` states the float intent directly and gives the same value the cast produces. The rest of the chunking is untouched: `iRemainder`, `iNumofItems`, and the 3900 boundary. So the worked count in the comment still holds. 8000 gives 3 chunks and 7800 gives 2.

The same cleanup belongs in the other activities. `getWindowManager()` already returns WindowManager. The fully qualified AdView field can use the short name, which probably needs the AdView import checked. The explicit cast on the `getParcelableExtra` result into NetworkInfo can go, since the generic return type is inferred. A test on the chunk count should confirm lengths at and just above multiples of 3900 split as before.